The electricity total from Usages comes back null whenever low-tariff delivery is missing, even when normal delivery has a value. Single-tariff meters that report only normal delivery therefore show no electricity usage at all. If either delivery value is present, the total should be its sum.

In getTotalFor, the electricity branch checks only electricityDeliveryLow. If it is non-null, the result is low plus normal, with a null normal counted as zero. If low is null, the result is null no matter what electricityDeliveryNormal holds. That fits a double-tariff meter with a missing normal reading. It is wrong for a single-tariff meter, where only the normal field is filled, because that case reads as no usage.

I could add a separate branch for "only normal is set". It is simpler to make the condition symmetric: the total exists when either field is non-null, and each missing field counts as zero. Both null still gives null, so callers that treat null as "no data" keep working. I'll update the comment to match the new behaviour. A test should pin down that normal 2500 with low null yields 2500. The other product branches probably deserve a look for the same pattern.